In the ringtones section, a rewarded interstitial ad that fails to show leaves the app stuck. The helper keeps the broken ad as if it were still loaded, and nothing tells the screens, so a video-locked category waits for an ad that will never appear. A failed show should drop that ad and tell observers it closed without a reward, so the screen can recover. Separately, returning to the categories screen should refresh its native ad row once per change, not once for every visit, and the ad tests should cover both cases.

Today, when the rewarded interstitial's full-screen callback reports onAdFailedToShowFullScreenContent, RewordedInterstitialHelper only logs the error. mRewardedInterstitial stays set, so isRewardedInterstitialVideoLoaded() still says true, and videoAdState never changes. Any screen waiting on that LiveData, such as the ringtones fragment that hid its unlock button for the dialog, gets no signal. An ad that has failed to show cannot be shown again, so keeping it only guarantees that the next attempt fails too.

The fix in the helper is to clear mRewardedInterstitial and push a state. I would reuse Dismissed rather than add a new failure state. Observers already treat Dismissed as "closed without a reward" and react to it. A new state would mean teaching every observer about it. The observers' Dismissed handling probably covers this case, but I still need to check that it does not assume a prior Showing. The helper should set currentRewradedVideoState together with videoAdState so the two cannot disagree.

While in these tests, I also want to pin down the observer owners. The fragments register observers with the fragment itself as owner inside view setup. Each time the view is recreated on return, another observer is added, and a single nativeAdStateChanges emission then rebinds the adapter several times. Owning those observers by viewLifecycleOwner makes them go away with the view. In CategoryFragment that covers the event, premium, native ad, promo-notification and rewarded video observers. RingtonesFragment and FavoritesFragment need the same treatment, and the ringtones section test gets a matching progress-refresh check.

For AdsTest, the existing scenario already returns to the categories screen after the interstitial checks. There I register an AdapterDataObserver on the categories_list adapter and re-emit the current nativeAdStateChanges value. I then assert exactly one onItemRangeChanged. Any stale observer would push that count above one.

The new test opens categories and waits for the rewarded interstitial to load. It then makes the ad unshowable by reaching the private mRewardedInterstitial field through reflection and calling show on it once directly. That relies on a second show failing, which is the behaviour I expect from the ad. Only after that do I start collecting videoAdState, so states from the first show do not confuse the check. Then I call showRewordedVideoAd() and let the looper run. The test should assert that the last observed state is Dismissed and that the helper no longer reports an ad as loaded. The reflection is brittle, but it is the only way to get into the failed-show path without changing the helper's public surface.